The unit field that holds a character's item slots is called `scene`, but it is an `Inventory` holding equipment, skills and carried items, not a scene. The name misleads anyone reading the menu, shop or detail code. It should be renamed to say what it holds, with behaviour left unchanged.

In MenuView the constructor and findConflictingSkill read `actor.scene` or `GameState.currentActor.scene` and store it in `skillBook`, and the lookup returns either `GameState.currentActor.scene` or `player.scene`. The field is typed `Inventory`. Code that reads `player.scene.findItem(slotId)` reads as if it were walking a scene graph. That is the whole problem: a wrong name, not wrong logic. I want the field renamed to `inventory` on the unit type, and every access updated to match.

I prefer a straight rename over adding an `inventory` accessor that wraps `scene`, because an alias would leave two names for one thing. Callers include TabChangeListener2, ItemActionListener, InfoPanelView, PlayerDetailView, GamePanel and Inventory itself, whose syncToOwner and updateDisplayState reach through `owner.child.scene`. The comment in syncToOwner that names the field must change too. Local variables still called `scene` can stay for now. The existing null checks on the field stay as they are. Nothing should behave differently: a compile of the whole project plus a quick check that skill conflict detection over slots 20 to 249 still works should confirm it.